The dialog fragments call lifecycle and framework methods through cryptic names such as H2, t1, b4 and I4. No reader can tell that these mean creation, argument access and dismissal. They should read as the standard fragment API names so the dialogs are maintainable and match the framework documentation.

Today the publish-word explanation dialog has four opaque calls. Its factory attaches its bundle via b4. It overrides H2, which calls super.H2 and then reads the promotion and refresh counts from t1(). Its confirm click calls I4(). From how they are used, these are probably the fragment's setArguments, onCreate, getArguments and dismiss. Nothing in the class says so, which is the whole problem. I rename each to the standard name and leave the behaviour alone. A null bundle still skips the block, missing keys still give 0, and only the confirm button closes the dialog.

The base class has to expose these standard names. The sibling dialogs get the same treatment for consistency: CommonFragmentDialog, VerifyRecordFragmentDialog, SelectOperationCateFragmentDialog and CommentReplyFragmentDialog. There the renames also cover getContext, getActivity, getView, getDialog and onStop. Nothing changes behaviourally, so the checks are that the project compiles and that the override annotations still bind. A test should pin that the counts come through from newInstance and that confirm dismisses.